The map setup code passes bare M3G numbers to the 3D API: 128 for the light mode, 68 for the moon's blending, 99 for the background image format and 33 for the background image mode. Some of these only make sense thanks to a nearby comment, and 68 has none at all. Each of these calls should read as what it means, with rendering left exactly as it is today.

Right now MapManager builds an ambient light with setMode(128), blends the moon sprite with setBlending(68), creates the background Image2D with format 99 and sets the background image mode to 33 on both axes in setBackgroundCrop. The meaning of 128 and 99 is carried only by comments saying "Mode 128 is Light.AMBIENT" and "Format 99 is Image2D.RGB". The 68 and 33 calls have no explanation, so a reader has to look up the M3G spec to learn that they mean CompositingMode.REPLACE and Background.REPEAT. Numbers like these drift out of step with their comments, and it is easy to confuse them with nearby values such as 32 (BORDER) or 64 (ALPHA).

I'll use the constants that Light, CompositingMode, Image2D and Background already define. That way the values are checked by the compiler and the comments that only translated numbers can go. The remark that any failure leaves the map without a background is real behaviour, so it stays. These constants have the same values as the literals, so nothing changes at runtime. Lighting, the moon's blending, the RGB background format and the repeat crop should all look identical. Other managers, sprite and image-loading classes probably use the same literals and need the same treatment, so I'll check them. Because the values are unchanged, the thing to confirm is that the map still renders the same as before.